In the React Native fragment, the code that records the currently shown page for GrowthCenter and Mine uses a local variable named only `str`, in both `onVisible` and the tab-change event handler. The name says nothing about what the value means, so the page-selection logic is harder to read and review. Give the variable a descriptive name and keep behaviour exactly the same.

Both `onVisible` and the tab-change handler hold a local `String str`. When `activePageName` is "GrowthCenter", `str` is set to "businessAdvice" if `growthCenterTabIndex` equals "0" and to "taskCenter" otherwise. It is then passed to `SingleDomainPopDataManager.getInstance().setCurrentShownPage`. In the handler, `growthCenterTabIndex` is first set from `event.mIndex`. The Mine branch in `onVisible` passes "messageTab" as a literal and has no variable. Nothing is broken here. The variable simply carries the identity of the visible page, and `str` hides that, even though the comment in `onVisible` already explains the mapping.

I'll rename it to `shownPage` in both methods so it matches the `setCurrentShownPage` argument it feeds. I'm keeping the duplicated mapping in two places instead of pulling it into a helper. A helper would be a separate structural change, and keeping this purely a rename keeps the work small and clearly behaviour-free. Since the variable is local to each method, nothing else in the file refers to it and no callers are affected. The strings, the `TextUtils.equals` checks and the `ipChange` dispatch guard all stay the same. A test would only need to confirm that index "0" still yields "businessAdvice", that any other index, including null, yields "taskCenter", and that Mine still yields "messageTab".